The splash screen's two ad-config requests, in queryAdMethod and initAdConfig, build their form request and then cast the result to RxHttpFormParam before calling asClass. This cast is brittle. If the request builder's return type changes, it fails at runtime or stops compiling. It also clutters the code. Both lookups should read as a single fluent request chain with no cast, and their behaviour should stay the same.

Both queryAdMethod and initAdConfig call RxHttp.postForm("api/queryConfigByKey") and add a "key" entry. The first uses "book.reader.show" and the second uses AdConfig.getAdAppId(). Each stores the result in a local explicitly cast to RxHttpFormParam and then calls asClass(AdConfigModel.class) on that local. The cast is what forces the RxHttpFormParam import. It also ties the screen to a concrete generated class. If the type that add returns no longer matches that class, the code breaks. Probably other files in this change adjust what the builder returns so that asClass is reachable straight from add. That would make the cast unnecessary, and possibly wrong. This needs confirming against the builder.

I'm chaining asClass directly after add and keeping the rest the same: RxLife.toMain(this) and the ResourceObserver callbacks. That lets me drop the local and the import. I considered keeping a typed local without the cast, but it would still name the concrete class for no benefit. I need to check that add(String, Object) in the chain actually exposes asClass. Nothing else in the two methods should change, including how loadCount is shared between them. A test should check that both requests still post the same key to the same endpoint and deliver an AdConfigModel to the observer on the main thread.